Parameter null checks across the codebase call an unclearly named helper, u3.l_2.f. A reader can't tell what these calls do without looking the helper up. They should go through the standard Kotlin runtime null-check call instead, so the intent is plain.

In VerseWordLambda, every branch of the variant switch first calls u3.l_2.f(text, "word") and then forwards text, verse, offset, length and vIdx to onWordSelected.m. Judging by how it is used everywhere (a value plus its parameter name), that helper is probably a non-null parameter assertion. Its name says nothing about that. The same pattern recurs in many classes: EmptyExtras, HapticPattern, NumberedTitle, the canvas drawers and others. So I am replacing every call site with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, which would just be another name to learn.

I am changing only the check itself. The argument and the "word" label stay the same, and so does the call order relative to onWordSelected.m. Each of the three cases keeps its duplicated body. Where a file imported u3.l_2 only for this call, that import goes.

I still need to confirm that the two calls behave the same on null, since that is the behavior a test should pin down. With a null word, each variant should throw before onWordSelected.m runs. With a non-null word, the same five arguments should be forwarded.